The favourites test checks that a newly added custom station shows up in the radio favourites list. It never checks that the station stays out of the other favourite lists. A custom station could leak into the podcast or song favourites and no test would catch it. The test should confirm the station appears only among radio favourites.

Right now the test in FavoritesTest waits until the RecyclerView rv_items contains "My Station". It then asserts that the titles are exactly that one entry, and goes on to tap it and check recents. That pins down what the radio list shows. It says nothing about which list the custom radio is stored under. If the user-selected-entity query ignored the type filter, the podcast and music favourites would show the station too, and this test would still pass.

I plan to build a FavoriteEntity for the "FAVORITES" list, limited to UserSelectedEntity.TYPE_PODCAST and TYPE_MUSIC. I will call getEntityItems on it with a Bundle whose "ListType" is "FAVORITES", and assert the result is empty. Calling the entity directly avoids driving the UI through the podcast and song screens, which would be slower and flakier. It also exercises the same filtering those screens probably use. I still need to check the FavoriteEntity constructor arguments and the key getEntityItems expects in the Bundle. No production code has to change; only an import is needed.